The dispatch lambda no longer builds against the current code. The snap-position branches that centre an item or align it with the viewport end, and the branch that builds the pass database definitions, read members under names that the item and the database holder do not use. The file should compile again, with the same offsets and the same shared driver as before.

In the centre case the lambda returns (viewportSize + 0 − size) / 2 + 0, and in the end case viewportSize − size. Both read the size through item.info, but the item exposes its layout data as layoutItem, so neither case resolves. Further down, the definition builder takes the driver from the DatabaseProvider holder through a field called driver. DatabaseProvider.holder is a Lazy injection of DatabaseHolder, and the holder's member is probably named database, so that read fails too. The cause is a name mismatch with the current types, not a logic error.

I'll point the references at the existing members, item.layoutItem.size and the holder's database, and keep the cast to SqlDriver and the null checks as they are. Renaming the members back on the item or the holder would be the other route, but their other callers probably use the current names, so the fix belongs here. The arithmetic must stay as it is: truncating division and negative offsets for items wider than the viewport. A test should pin the centre offset to 299 for viewport 1000 and item 401, to −100 for 1000 and 1200, and the end offset to 600 for 1000 and 400. I still need to check that the value in database really is an SqlDriver.